The area list is parsed from a bundled resource stream, but the reader wrapped around that stream is never closed, so every load leaks a stream handle. The parse result should stay the same, and the stream should be released after every parse, even when parsing fails.

Right now the parsing method in AreaApi builds a Gson JsonReader around an InputStreamReader over `ins` and passes it directly to `gson.fromJson` with the List<AreaInfo> type token. Nothing keeps a reference to that reader, so nothing ever closes it, and the underlying InputStream stays open. The loading probably runs through AreaLoadTask in the background, and each run leaks a handle. If `fromJson` throws on bad JSON, the stream is also left open.

I'll put the JsonReader in a local variable, return the `fromJson` result inside a try, and close the reader in a finally. Closing the JsonReader closes the InputStreamReader and `ins` with it. I swallow any IOException from close so a close failure can't hide the parse result or the real parse exception. Try-with-resources would read cleaner, but it needs API 19 on Android, and the minimum SDK still needs a look before I rely on it. A test should check that the stream is closed after a successful parse and after malformed input, and that the returned list is unchanged.